FireControlManager is hard to read and maintain because it is full of noise that does nothing. There are raw casts on the message list, explicit casts of `this` to RefreshListener, unused locals such as the Preferences companion and PrefKeys instance, and a copy of `this.tag` into a local before every log call. The class should read like ordinary Java. Its behaviour must stay exactly the same: the same voice-type handling, the same log messages, the same callbacks and queue handling. Then future changes to the fire-control announcement logic are easier to review.

Today the constructor keeps the application context and assigns `messages` through a raw cast, `(List) new ArrayList()`. That throws away generics for no gain and probably draws an unchecked warning. `loadVoiceType` fetches `Preferences.Companion` into a local it never reads, and it assigns `PrefKeys.INSTANCE` to a local that the `getInt` call also never uses, because `PrefKeys.voiceTypeKey()` is called statically. The dispatch method has four branches: NONE, ALARM, FEMALE/MALE, and the final "return .... " path. Each one repeats the same steps: copy `this.tag` into a local `tag`, run `Intrinsics.checkExpressionValueIsNotNull(tag, "TAG")`, then call `LogUtils.logError(tag, ...)`. The player and the SpeechAlarm are both given `(RefreshListener) this`, even though the class already implements RefreshListener.

There is no bug to fix here. The need is readability. The redundant locals and casts hide the real control flow, which is the part that matters: NONE drops the head message and clears `busy`, ALARM drops it and plays a fixed sound, and FEMALE/MALE builds a new SpeechAlarm from the current voice type.

My plan is to use `new ArrayList<>()` for `messages` and delete the two dead locals in `loadVoiceType`. In each branch I'll refer to `this.tag` directly and drop the casts on `setCallback`. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` calls, though they look like noise too. If `tag` can ever be null, that check throws, and removing it would change behaviour, so it stays until I've confirmed `tag` is always set. Reading the field twice in place of once from a local adds no race I need to worry about: `tag` reads as a fixed constant here, though I should check whether it is final. I'm also not restructuring the if-chain or changing the log strings. Anything that scrapes logs sees identical output: "none return", "alarm", "type:" plus the voice type, and "return .... ".

Edge cases stay as they are. If `preferences` is null, `loadVoiceType` still falls through to whatever follows the `if`. The ALARM branch still null-checks the player before registering the callback, and the FEMALE/MALE branch still null-checks `speechAlarm` and checks `messages.isEmpty()`. Passing `this` without a cast resolves to the same `setCallback(RefreshListener)` overload, assuming that is the parameter type on both player and SpeechAlarm. I should confirm neither class has an overload that a plain `this` would now pick over the one selected by the explicit cast. No other files need changes.

Because the intent is behaviour-preserving, tests should pin the current behaviour. With voice type NONE, the head message is removed and `busy` becomes false. With ALARM, the head message is removed and the manager is registered as the player's callback. With FEMALE or MALE, a SpeechAlarm is created with the current voice type and given the manager as its callback. When preferences are null, the voice type is not read from preferences.